Several Robolectric test classes that talk to the local API server each start and stop it themselves with identical static setup and teardown code. The server lifecycle should be handled once, in a shared reusable form, so these tests stop duplicating it and stay consistent.

Right now PostCallAdTest, like OfferwallFragmentTest and SponsoredDataProductsFragmentTest, holds a static ApiServer field, starts it in a @BeforeClass method with ApiServer.start(ApiServer.DEFAULT_PORT), and stops it in an @AfterClass method. That boilerplate is copied across classes, and any change to how the server comes up (port, seeded account) would need editing everywhere. I'll replace it with a @ClassRule holding an ExternalResource obtained from LocalServerAccount.server(), so each test class declares one line and the start/stop logic lives in a single helper. A class rule keeps the same per-class scope as the old static hooks, which matters because the server binds a port and must not be started per test.

The LocalServerAccount helper has to exist in the test package, with server() returning an ExternalResource whose before/after probably wrap the start and stop calls. The instance @Before/@After methods stay as they are. Other server-backed test classes probably need the same conversion, and the unused ApiServer, BeforeClass and AfterClass imports go. Running each converted class alone and in a suite should show the port being freed between classes.